When one of the three experience fields holds text that is not a number, such as a lone "." or "-", tapping the count button crashes the calculator instead of flagging the input. The offending field should show a "請輸入數字" error and the count should stop, just as it already does for blank fields.

Right now the count handler in MainActivity checks for blank fields and then calls Double.parseDouble on nowexp, upexp and inclass and truncates each to an int. Text like "." or "-" gets past the blank check, but parseDouble throws NumberFormatException, and nothing catches it. I need the error to land on the specific field that failed. So I'll wrap the three parses in a single try block, move a field reference forward before each parse, and in the catch call setError("請輸入數字") on whichever field was current, then return. Putting a separate try around each parse would also work, but it would repeat the same handling three times. Decimals still parse and get truncated, and the zero class-exp check after the parses is unchanged.

In the test, I'll extend countMarksTheFirstBlankOrUnparsableFieldOrAZeroClassExp. A lone "." in the first field should put the error on nowexp. A "-" in the third field, with valid values in the other two, should put it on editText1, the class-exp field.